Members can see their membership in the account section, but they cannot see what they have spent. The app should fetch and list the expenses booked on the account over the last year, newest first. Members should be able to open an order's details from that list.

The account API interface currently exposes only the account creation fields and the account info, so nothing can ask the server for expenses. An expenses screen with its own use case needs a call that takes a date range and returns a list of expenses. I keep the dates as yyyy-MM-dd strings, both days included. That way the client passes them straight through as the "from" and "to" query parameters on the exerciser's expenses path. It also leaves the time-zone decision to the caller: the use case counts the year in the member's time zone, or the device's when the account names none. It does not let the client format a Date itself.

The client implementation has to deserialize a JSON array into a list of expense models, which means a collection type rather than a plain class. Tests should check that both dates reach the request. They should check that an empty array gives an empty list and that unknown fields are ignored. They should also check that the use case passes a one-year window and sorts by date, newest first.